The main menu gives no way to create a new class. Teachers with user identity "7" should see an entry there that opens the class-creation screen. Other users, such as students with identity "8", should not see it, so the menu keeps offering only what each role can use.

MainMenuActivity looks up its menu views in the init block and hides the AI assistant entry based on TKExtManage. The click handlers are wired through the `open(id, Activity.class)` helper, as for tv_my_lesson and tv_my_order. There is no entry for creating a class, although ClassCreateActivity presumably already exists and is reachable elsewhere. I'll show tv_create_class only when AppPrefsUtil.getUserIdentity() equals "7". I follow the same visibility pattern the AI entry uses. Writing it as "7".equals(...) avoids a null crash if no identity is stored yet.

Navigation goes through `open` like its neighbours rather than a custom listener, so the transition animations stay consistent. The layout still needs a tv_create_class view, which needs a look. A test should check that a student sees the entry as GONE, as LessonHubTest now asserts for identity "8". Ideally another check would have a teacher tap it and land on ClassCreateActivity.